The registration screen's request method is named `register2`, a leftover numbered name that suggests some other `register` exists. It makes the flow harder to read and search. It should carry a plain, descriptive name, and registration behaviour must stay exactly as it is today.

In RegisteredActivity, the private method `register2(username, password, id, contact, tag)` builds an ApiClient with a RegisteredLoginCallback and posts request 36 with `ApiClient.registerParams(...)` and the current `registerType`. The "2" carries no meaning. From what I can see, the click handler is the only caller: after the password-length check passes, it calls the method with the encrypted username, contact and tagsText. Since the method is private, renaming it to `register` only means updating that one call site. I'll confirm there isn't already a `register` with the same signature, which would clash.

This belongs to a wider naming cleanup in other classes: callback names, share platform variables, and listener parameters. So I'm keeping it a pure rename, with no changes to parameters, URL, request code or error handling. Nothing a user does changes. The check is that the project compiles and that a valid registration still sends request 36 with the same parameters.